In the ICM command service delegate wrapper, the parameters of updateTaskStatus and addTaskComment are named as if a worklist name comes first and a task ID second. Callers actually pass the task ID first and the queue name second. The names should describe what callers really pass, so nobody supplies arguments in the wrong order.

Both wrapper methods only forward their three strings to createService() in the same order. Runtime behaviour is therefore whatever the underlying service does with those positions; only the labels are wrong. The first slot is the task id and the second is the queue name, but the signatures call them worklistName and TaskID, with TaskID capitalised against Java convention. Swapping the argument order inside the wrapper would be tempting if I trusted the old names. It would break every caller that already passes the task id first. So I rename to taskId, queueName and status (comment for addTaskComment) and keep forwarding by position. This matches the renames happening on the query side, such as getNotifications and getAllTaskComments.

IICMCommandServiceEndpoint and the command service handler probably need the same names and order. They still need a look so the documentation and parameter names line up. A test should use a stub service and check that the value passed as taskId reaches its first parameter and queueName reaches its second, for both updateTaskStatus and addTaskComment.